On the detail screen, a post with no pictures leaves the banner in whatever state it had before the data arrived. This can be stale or empty instead of the placeholder. The banner should always reflect the current details and fall back to the placeholder when there are no pictures.

The removal-reason tip also has a problem. It appears for flag "2" even when the screen was not opened with a `from` value. It should show only when `from` is set.

In the details refresh, `data0` is cleared first. Then `pictureUrls` is split on commas into banner entries, and `initBanner()` is called only inside the `pictureUrls != null` branch. When a post has no picture string, the list is emptied but the banner is never rebuilt, so it keeps what was set earlier. I'll move the `initBanner()` call out of the null check so it runs after every refresh. With `data0` empty, it probably renders the placeholder. I still need to look at `initBanner` to confirm it handles an empty list and shows the placeholder. A repeated refresh should still be fine, since `data0` is cleared before it is refilled.

The other issue is operator precedence in the tip condition. It currently reads as `(isNotBlank(from) && flag=="3") || flag=="2"`, so flag "2" shows the tip no matter what `from` holds. I'll parenthesize the two flag checks so that `from` gates both. The reason-not-blank check inside the branch stays as it is.

A test should pin down three things. A detail with null `pictureUrls` triggers a banner rebuild with an empty list. "a.jpg,b.jpg" yields two entries. Flag "2" with a blank `from` falls through this branch, while flag "2" or "3" with a non-blank `from` and a reason shows the tip.